The video list view cannot be built or maintained as it stands. It imports the app bar and toolbar from packages that do not exist, calls RecyclerView, LinearLayoutManager, AppBarLayout and Toolbar methods by one-letter names, and looks views and tags up by unclear ids such as R.id.aC and R.id.ba. Many model and player calls also no longer match the current item, response and player classes. It should compile against the standard support library and today's models, with readable names. Host apps also want their own empty-state view, with an optional retry on click, in place of the built-in one.

Today the list view brings in AppBarLayout and Toolbar from a com.support package and talks to framework classes by short names. It calls appBarLayout.a(offsetListener), layoutManager.a(pos, offset), layoutManager.n(), getRecyclerView().a(v), bar.i() and LayoutParams.a(19). The offset listener implements com.support.design.widget.c with a method a. None of this reads as intent, and it does not line up with android.support.design and android.support.v7. From how each call is used, they map to addOnOffsetChangedListener, scrollToPositionWithOffset, findLastVisibleItemPosition, getChildViewHolder, getNavigationIcon, setScrollFlags, setExpanded and onOffsetChanged. I switch the imports to the android.support packages and use those names. The scroll flag values 19 and 21 and the centring arithmetic stay as they are.

Resource ids need the same treatment. R.id.aC holds the adapter position tag, R.id.aB the content id tag, R.id.aV the author avatar, R.id.ba the video cover, R.id.ab the app bar layout and R.id.ac the toolbar. They become tag_position, tag_content_id, author_avatar, video_cover, app_bar_layout and toolbar. The layouts and adapters that set these tags have to use the new ids too, or findViewByVideoId and findViewByPosition will quietly find nothing. That needs a check across the row holders. Ids I cannot name with confidence, such as R.id.ak, R.id.l, R.id.as and R.id.z, I leave alone rather than guess.

The models and player API have moved on as well. Feeds are keyed by getContentId, not getVideoId, and albums by getContentId, not getId. The publisher avatar URL now comes from getIcon. Page time comes from getStime, and the article and channel responses expose getServerTime, getArticles and getChannels. The cursor value used for since and max is read per type: getDisplay on FeedItem, getOffset on Article and getIcon on Channel. These are probably the accessors those classes hold the cursor under now, but I want to confirm it against the model definitions. Items mark watched rows with setSelected, and the list report filters on isSelected. Channel clicks go through the general reportItemClick. The state listener registers with getState(). The playerCallback methods become onSmallPlayerShown, onDetailPlayerShown and onDetailPlayerHidden. The detail view is refreshed with refreshList instead of play, and focus updates pass a FeedItem from PlayItem.getFeedItem.

I keep this a rename and re-binding, not a restructure. The control flow is sound: the debug-on-Wi-Fi confirm dialog, the selection and scroll logic, and the offset-driven layout pass. Rewriting it together with the renames would make regressions hard to pin down.

The one new piece is setEmptyView(View, OnClickListener). Hosts want their own empty state. I reuse the errorView field so the code that already shows it on an empty first load keeps working unchanged. If the current errorView is a child of this view and is not the built-in one (id R.id.z), I remove it first, so a second call does not stack views. The new view starts GONE and is added only if it has no parent, so a view the host placed elsewhere is not re-parented. The retry listener is optional.

Tests should check a few things. The position tag under tag_position drives findViewByPosition and animateScroll. updateWatchedData marks attached rows as selected. since and max come from the first and last typed item respectively. Calling setEmptyView twice leaves only the latest custom view attached. With a null retry listener, no click listener is installed.